EntityCrawler's interaction handler declares local x, y, z from the entity's position that shadow the same-named fields. The locals appear to be unused, and the field comment misdescribes things. Clean this up so the code is honest about what it reads, without changing how the entity behaves.

The class has int fields x, y, z, set from field_70165_t, field_70163_u and field_70161_v when the object is built. func_70085_c then declares locals with the same names from the same position fields, shadowing the fields. The comment on the fields says the method reads its own locals, which suggests they matter. As far as I can tell, nothing in the rest of func_70085_c uses them. The other option is to keep the locals and delete the fields, but the fields may be referenced elsewhere, so I am keeping them for now.

I will drop the locals and rewrite the field comment to say the fields are set once at construction and never read. Before deleting the fields outright I need to search the rest of the class. Behaviour must not change: the special path still applies only with field_151016_H held and field_75098_d false, and anything else still goes to the superclass. A test should pin exactly that. Only one of the related cleanups in other classes is the same kind of unused-local removal.